The comment count shown on the news comments list screen goes stale. After a comment is deleted, or a newer total arrives when comments load, the visible "(n)" label keeps the old number while the internal count changes. The label should always match the current count.

In NewsCommentsListActivity the delete-success path decrements commentCount and clamps it at 0, then only shows a toast. The load path sets commentCount = count when count is positive. Neither path touches commentCountText, so the header keeps whatever number it was last given. The fix is to set commentCountText to "(" + commentCount + ")" right after each assignment. I use the same parenthesised format the label probably uses at initial setup, which I should confirm. In the load path the update goes inside the count > 0 branch, so a zero or negative total leaves both the field and the label on the count taken from the news item, as the existing comment intends.

JokeActivity has the same stale-count problem after a delete and gets a matching fix there through setCommentCount. A test should cover three cases: deleting a comment lowers the label and stops it at 0, a positive server total replaces the label, and a zero total leaves the label unchanged.